String lookups across the app go through a separate StringResources indirection (app.codes.StringResources), not the app's generated R.string resources. Its names are inconsistent (camelCase, upper case, snake case). Point every lookup, starting with the email validator's error titles, at R.string directly, so there is one consistent source of localized strings.

The email validator builds its empty and invalid-format errors through Context extension properties. They call getText on StringResources.email_empty and StringResources.email_invalid, with codes 901 and 917. The same indirection turns up in activities, fragments, managers and model classes, and its naming is mixed: REDEEM_ERROR, msisdnDataImportTitle, privacy_settings_title. I want one mechanism, Android's generated R class, so I am swapping each reference for the matching R.string entry with snake_case names. Where a file already imports com.zallatia.dentapp.R, I only drop the StringResources import. Here I replace it. The codes and the getText(...).toString() shape stay the same.

What needs a look is whether each R.string name really exists in the resource XML, especially the renamed ones like redeem_error and auto_location_title. Any miss fails the build. Once nothing refers to StringResources, it can probably be deleted. For testing, I would check that the empty and invalid email errors still resolve to the same text with codes 901 and 917.